Two database upgrade paths for the `elements` table leave it in a poor state. When rows are carried over from the legacy database, only the old text `modification_date` is written. `modification_date_millis` stays null, so migrated files lose their modification times wherever the app reads the millis column. The migration that drops the favorite columns rebuilds the table in a way that loses the `_id` primary key, AUTOINCREMENT and the NOT NULL DEFAULT 0 constraints on the offline mark columns. Both upgrades should keep the modification time in millis and produce a table with the complete schema, matching a freshly created database.

Today the legacy-import loop reads each row from the old database's `elements` table and inserts it with `modification_date` set to the raw string. The comment beside it says `modification_date_millis` and `path_lowercase` are left null. The current schema, as the later migration shows, no longer has a `modification_date` column, only `modification_date_millis`. So that insert probably targets a column that no longer exists. Either way the millis column is never filled. The comment also says a failure on any row ends the copy without an error, so a bad insert like this would quietly drop the rest of the legacy data. I'll parse the legacy string into millis with `ResponseUtils.parseDateMillis`, which is presumably the same parser the app uses for server dates. I'll write the result into `modification_date_millis`. `path_lowercase` stays null, as the comment already says, and I'll adjust the comment to match. I still need to check what `parseDateMillis` returns for a null or malformed string. If it throws, one bad legacy row would end the whole copy. If it returns a sentinel such as 0, the row survives but shows a wrong date. I need to know which before trusting this.

The second problem is in the favorite-column removal. It renames `elements` to `elements_backup` and then runs `CREATE TABLE elements AS SELECT ...`. The existing comment admits that CREATE TABLE AS keeps only column names and data. After this step `_id` is no longer a primary key and no longer autoincrements. New inserts would get null or duplicate ids. The `root_offline_mark` and `child_offline_mark` columns also lose their NOT NULL DEFAULT 0, so inserts that omit them store null. Any query comparing those marks to 0 would then misbehave.

There are two ways to fix this. One is to follow up with ALTERs, but SQLite can't add constraints that way, so it can't work. The other is to create the table explicitly with the full column list and types, then copy the data with INSERT ... SELECT. I'll take the second. The explicit CREATE must match the definition used for a fresh install. That means `_id INTEGER PRIMARY KEY AUTOINCREMENT`, the text and LONG columns, and both mark columns as INTEGER NOT NULL DEFAULT 0. I need to compare it against the onCreate statement elsewhere in the class so the two don't drift. The INSERT keeps `_id` values explicitly, so references by id stay valid. The autoincrement counter will pick up from the copied maximum.

On edge cases: the backup table was itself made by an earlier CREATE TABLE AS, so it may already contain null offline marks. Inserting those nulls into the new NOT NULL columns would fail the statement, and the catch around this block would then handle it. I should check whether the copy needs COALESCE on those two columns. Duplicate `_id` values in the backup would also break the copy under the primary key. This all runs inside the existing transaction ending in COMMIT, so a failure should leave things rolled back.

Tests should cover both paths. Upgrading a legacy database with a known date string should give the expected `modification_date_millis`, and every row should carry over. After the favorite-removal migration, the `elements` schema in sqlite_master should match a fresh install. Inserting a row without `_id` or the offline marks should then get an id assigned automatically and 0 for both marks.